DelegatingSensorFlow is typed against SensorFlow and forwards observeSensor, but the factory that builds it hands it a TickSource. The delegating wrapper should implement the tick-source contract and forward observeTicks unchanged to its required, non-null delegate, so the factory and its callers type-check consistently.

Today DelegatingSensorFlow implements SensorFlow. It stores a SensorFlow delegate, checks it with SensorHelpers.parameterNotNull under the name "delegate", and forwards observeSensor(long) straight through. The factory, FlowWrapperFactory, now creates it from a TickSource in its create method. The wrapper's declared contract therefore no longer matches what it is built from. I want the class to implement TickSource. That means the delegate field and the constructor parameter become TickSource, and the override becomes observeTicks(long), which returns delegate.observeTicks(value). The null check, the final field and the plain pass-through all stay as they are.

I considered keeping SensorFlow and adapting the delegate, but that adds a conversion layer for no benefit. Anything that still treats this class as a SensorFlow or calls observeSensor on it probably needs a look. A test should confirm that a null delegate is rejected by the check, and that observeTicks returns exactly the delegate's flow for the same argument.